A home fetch can leave the caller waiting forever. When parsing finds no offer container data, the request logs an error and returns without telling the caller anything, even though DbHome has already been written. Also, after a timeout a fresh fetch can be started, yet the old task can still finish and overwrite the fetch status, disable the new request's timer, or fire callbacks. Every fetch should end in exactly one outcome reported by the current request.

In the parsing path, when categoryParseInfo.serverOfferContainerDataList is null, the code logs an error and returns. The comment there admits that neither onSuccess nor onError runs, so the caller hangs. I'll call responseCallback.onError with ensureErrorObject(null) just before the return, matching how other errors are reported. DbHome stays written; I only document that the caller now gets onError. Rolling back the write would be a bigger change than this needs.

The second issue is the task lifecycle. Once the timer expires and a new task is assigned to fetchTask, the stale task's onFinally, onException and onSuccess still run against shared state. onFinally would disable the timer that now belongs to the new request. So each handler first checks whether fetchTask is still this task and bails out otherwise. In onFinally I also let things proceed when fetchTask is null, so the timer is still disabled when no task is tracked. In onException and onSuccess a null fetchTask means the handler returns early. A test should replace the task after a timeout and confirm that the old task's completion leaves status, timer and callbacks alone. A second test should confirm that a null container list produces exactly one onError.